The SDK has to compile with a build setup that rejects generic type arguments and the diamond operator. UserInfoManager and several sibling classes still declare parameterized collections, so that build fails. These classes should build there while storing and returning user info exactly as before.

UserInfoManager keeps a `Map<String, UserInfo>` of users keyed by package name. `saveUserInfo` builds a `Map<String, String>` of fields such as openId, vivoToken and userName before writing to prefs. Both use type arguments and `new HashMap<>()`, and those are what the target build refuses. The fix is to declare them as plain `Map` and `HashMap`. Because `users.get` then returns Object, `getUserInfo` needs an explicit `(UserInfo)` cast. Only UserInfo instances are ever put in through `saveUserInfo`, so the cast cannot fail. The null-pkgName guard stays as it is. The json map only receives String puts, so it needs no casts.

I'm doing the same in DoubleCallInterceptor, MissOrderManager, ApiCallQueue and ApkInvokerBase. There, for-each loops become `Object` loops with a cast inside. I still need to check the rest of this file for code that reads `users` or `json`, since those spots would need casts too. A test should save a user, read it back by package name, and confirm a null name still returns null.